In the form-submission test, the loop that checks uploaded signatures and sketches looks up each expected printed name in a separate map keyed by field id. This is awkward to read and easy to get out of sync. The test should keep each field's expected printed name next to the field it belongs to.

Right now the test loops over pairs of field id and collection name, 8L with "signatures" and 9L with "sketches". Inside the loop it builds a second map from field id to printed name and indexes it with `field`. That duplicates the ids. If a field is added or renumbered in one place but not the other, the lookup quietly yields null. assertEquals would then fail with a confusing message, or a wrong pairing could pass unnoticed.

I'll make each loop entry a Triple of field id, collection name and expected printed name, and destructure all three in the for header. The expected value then sits beside the field it describes. A small data class would also work, but it would add a type just for two rows. The Triple keeps the change local to this loop. The assertions stay the same: for each field, the single uploaded item's id resolves to a backend record whose `printed_name` equals the expected text. Nothing outside this loop needs to change.